The main screen has only two bottom tabs, "汇机资讯" and "服务". There is no way to reach conversations from it. The "消息" tab is commented out and waits on the chat list fragment. That fragment and its supporting pieces now compile: an adapter that lists conversations with pinned ones first, with drafts and unread counts; sorting by pin time and by latest message; and a long-press dialog to pin or delete a conversation. So the messages tab should now appear as the third tab, with its own icon and title, and open the conversation list.

Main2Activity drives its tab bar from several parallel arrays. CHANNELS gives the labels, TOPS the top titles, images_press and images the selected and normal icons, and mFragment the hosted fragments. Each array holds only the news and service entries. The workbench, chat and personal entries are commented out in every one of them, and the class comment says they come back once their fragment compiles. A CHAT constant holding "消息" already exists, so the activity is probably built to handle that tab once it is present.

Now that ChatListFragment exists, the fix is to uncomment the chat entry in all five arrays together and import the fragment. The arrays are matched by index, so "消息", main_bar_5_select, main_bar_5_normal and new ChatListFragment() all have to sit in the third slot. If one array is left out, the labels, icons and fragments shift out of step or an index goes out of bounds. I keep the workbench and personal entries commented out, because their fragments still do not compile, and I remove "ChatListFragment" from the comment that lists what is pending. I do not reorder the tabs, so the existing order is kept and the chat tab simply comes after 服务.

I still need to check every place that uses CHAT or indexes the tabs by position, such as badge handling through QBadgeView. Those spots may have assumed the chat tab was missing, or may have carried leftover guards for it. A test should confirm three tabs in the order 汇机资讯, 服务, 消息, each with its own icon pair. Selecting the third tab should show ChatListFragment with the title "消息". All the arrays should have the same length.